The exam result and analysis screens branch on bare integers. The result buttons use 1 to 4 for retake, wrong-only analysis, full analysis and details. The question view states use 1, 2 and 3 for answered, answered-and-shown, and locked. Nothing at the use sites says what a 2 or a 4 means, and the same digits mean different things in different places, so mistakes are easy to make. I want every screen that builds or reads these values to use named values from one shared definition, with behaviour left unchanged.

In ExamResultQuestionActivity, setTabTitleByType switches on 2, 3 and 4 to pick "错题解析", "全部解析" and "详情". The onNextTo callback calls viewProxy.changeState(1) when the result is true. The exam state is picked by `mType == 4 ? 3 : 2`. The bottom tools and the choice of question-number adapter also test `mType == 4` or `mType != 4`. So mType 4 really means "details" and the 3 and 2 really mean "locked answer" and "show answered". The comments restate the digits instead of naming them, which is how the confusion builds up.

The cause is that two separate code spaces share the same small integers. One is the result-button ids that ExamResultActivity creates and passes to the analysis screen as its mode. The other is the view states that ExamQuestionViewProxy accepts. ResultBtnBean is where the button ids start, so I put named ids on it: AGAIN, ERROR_ANALYSIS, FULL_ANALYSIS and DETAILED. The view states belong on ExamQuestionViewProxy as TYPE_ANSWERED, TYPE_SHOW_ANSWERED and TYPE_LOCKED_ANSWER, since changeState and getExamState deal in them. A Java enum would be stricter. But the id goes through the ResultBtnBean constructor, onItemClick and the launch of the analysis screen as a plain int, and switch statements need compile-time constants. Static final ints keep all of that working with no wider rework.

The values must stay numerically identical: 1 to 4 for the buttons and 1 to 3 for the states. The mode passes through the launch and the exam state is stored on ExamQuestionBean, so any renumbering would quietly break the screens. Id 0 still falls through onItemClick with no action. The same substitution applies in ExamResultActivity's button list and switch, in ExamingActivity's changeState(1), and in CollectinExamActivity and BrushQuestionActivity, which call changeState(2) and compare getExamState() == 2. Any other remaining literals probably still need a search.

A test should pin the constant values to their current numbers. It should also check that each mode still produces the same tab title, exam state, bottom-tools visibility and adapter class as before.